The binding classes for the chat screens and bottom sheets, and also the room mode screen, implement an in-project root-binding interface. They find child views through an in-project lookup helper, and some of these have unclear names. Because of this, they cannot be used where the standard AndroidX view binding contract is expected. Code that works with a generic binding type, such as a base activity or adapter, cannot accept them. We want each of these classes to behave as a standard AndroidX view binding, with unchanged bind behaviour and unchanged failure on missing views. That removes the parallel abstraction and the inconsistency between modules.

Right now ChatActivityReportBinding implements bindingsupport.ViewRootBinding. Its bind method walks a labelled missingId block, and for each id calls ViewLookup.findChildViewById on the root. It checks for null and breaks out on the first missing view. The report layout resolves edt_reason, rv_pic, tb, tv_reason_title, tv_select_pic_title, tv_submit and tv_text_count. It wraps tb with BaseTitleBarViewBinding.bind. The sibling bindings follow the same pattern: notification, notification1, the chatp2p and conversion bottom sheets. The room mode binding uses the unclearly named OooOOOO_2 and OooOo00_2 for the same roles.

The need is interoperability. These classes should implement androidx.viewbinding.ViewBinding, and lookups should go through ViewBindings.findChildViewById. The in-project helper's method shape is already the same: root view plus id, returning a nullable View. So I can swap it without changing control flow, casts or the null checks. I also prefer this to writing an adapter that wraps ViewRootBinding as ViewBinding. An adapter would keep two contracts alive, and callers would still have to unwrap. The class already exposes a root view, and the ViewBinding contract asks for getRoot, so the existing method should probably satisfy it directly. I still need to confirm the return type and signature line up.

Edge cases stay as they are. A view whose type differs from the cast still throws ClassCastException rather than reaching the missing-id path, as the notification binding's comment notes. For the report binding, container is still the root cast to LinearLayout. The title bar is still bound only after tb is found non-null. Whatever follows the block when an id is missing is outside what I am changing, and I keep it as is.

Beyond the files in hand, other bindings that import bindingsupport classes need the same treatment. The module needs the androidx.viewbinding dependency if it is not already present. Any caller typed against ViewRootBinding needs a look, and the bindingsupport package should be checked for remaining users before it is dropped. A test should inflate each layout and call bind, then assert every field is non-null and getRoot is the root view. It should also assert the instance is a ViewBinding, and that a layout missing one id still fails through the missing-view path.